The brand home screen starts two network requests when it opens: the series list, and, when no brand was passed in the intent, the brand details. Neither request is tied to the screen's lifetime. If the user leaves the screen before a response arrives, the callbacks still run on the main thread against a destroyed activity. They touch views, the adapter and the loading indicator, and they keep the activity alive until the request finishes. Pending requests should be cancelled when the screen is destroyed, and nothing about normal loading should change.

In initData, the activity subscribes to service.getSeries(id, "0") with a Consumer that fills the adapter and cancels the loading indicator. It also handles the non-zero return code and error paths. When the intent carries no brandItem, it also subscribes to service.getBrandById(id) with a BaseConsumerCallBack plus an ErrorCallBack. Both subscriptions return a Disposable that is simply dropped. Nothing disposes them, so once the activity is gone the callbacks still fire. They also hold references to the activity's fields until the observables complete.

The fix I want is a single CompositeDisposable field on the activity. I wrap each subscribe(...) result in mDisposables.add(...) and call mDisposables.dispose() in onDestroy before super.onDestroy(). A composite fits because the number of requests varies: the brand request exists only on the else branch. One container keeps the cleanup in one place whichever branch runs. I use dispose rather than clear because the activity is finishing and no further subscriptions should be accepted. I considered disposing in onPause, which the class already overrides. That would cancel loads whenever the screen briefly loses focus and never restart them, so onDestroy is the right point. Pulling in a lifecycle-binding library would be heavier than this screen needs.

Edge cases. The brand request may never be created, and the composite handles that. If initData somehow runs after destroy, a disposed composite immediately disposes anything added to it, which is the behaviour I want. Disposing while the loading indicator is showing means the series callback never calls loadingUtils.cancelLoading(). The indicator is bound to the dying activity, so it probably goes away with it, but that is worth a look. The field is final and initialised at declaration, so it is never null in onDestroy. I need one new import for CompositeDisposable, and no other files change.

A test should start the activity with a request held open, for example with a test scheduler or a never-completing service stub. It should then destroy the activity and assert that the subscriptions are disposed and that no adapter or view update happens afterwards. A second case should check that normal completion before destroy still fills the list and cancels the loading indicator.